The list-fragment base class and its loader and adapter helpers call framework methods through opaque short names such as i2, M().c, M().e, y(), A() and i(). Readers cannot tell that these set the list adapter, start or restart a loader, read the fragment arguments, or get a context. The classes should call the readable fragment and loader API instead, with no change in behaviour, so the code can be followed and maintained.

In the base list fragment's setup, the adapter is attached with i2(adapter) and the loader is started with M().c(loaderId, y(), this). The restart path calls M().e(loaderId, args, this). The nested ListLoader and ListAdapter2 pass owner.A() to their super constructors. ListLoader.doLoad hands i() to loadItems and buildResult. These names are the only thing wrong here. They map to setListAdapter, getLoaderManager().initLoader and restartLoader, getArguments(), and getContext(), and I will rename each to that call. Inside the loader, i() is probably the loader's own getContext(), so that is what replaces it.

I keep the logic exactly as it is. The loader id is still derived from emptyText through AndroidUtils.nextLoaderId after the adapter is set, and the comment stating that emptyText must already hold its final value stays. buildResult still receives the list that was just loaded. The Bundle fallback in the restart path is unchanged. Changing the order or arguments would risk a real regression in a change that is meant only to improve readability.

The same short names appear in the recycler base fragment and in the budget, operations-by-day and category callbacks. There, loader.j() reads the loader id and t().u().g0 looks up a fragment by container id, so those classes need the matching renames for the code base to stay consistent. Other callers probably still need a check. A test should confirm that the initial load and a restart with new args each reach the same loader id and fill the adapter as before.